The label list adapter gets its labels only once, when it is constructed, so the label picker cannot show a fresh set of labels later without building a new adapter. Callers need to swap in an updated label list on an existing adapter and have the rows redraw.

Today LabelAdapter holds labelList as a read-only val passed in through the constructor. Row 0 is the add entry, and row i shows labelList[i - 1]. Because the reference can never change, a caller whose labels change, for example after loading or after the user adds one, has to create and attach a whole new adapter. That loses the listener registered through setOnLabelOptionListener unless it is set again.

I will make labelList a var and add a setter that replaces the list and calls notifyDataSetChanged. A full refresh is enough here because the lists are small and the add row shifts every index anyway, so a DiffUtil pass is not worth it. Item count and binding must read the current field, which they do once it is a var. Callers that currently rebuild the adapter probably need a look so they use the setter instead. A test should cover two cases: after the setter, the count should be the new size plus one for the add entry, and row 1 should show the first new label. An empty list should leave just the add row.